The climate tests open the sunshine map by calling a second click listener straight from the home, but a user never takes that route. On the home's climate card, the monitor opens on the precipitation tab, and the sunshine map appears only after tapping the sunshine tab. That tab also runs its own callback alongside showing its map. So the current test checks a path nobody uses and skips the tab tap that matters. The test should open the monitor from the climate card, tap the sunshine tab, and check that the sunshine map and its title appear.

Today the first test opens the monitor with `ClickHandler(0, home())` and asserts the precipitation map. It then walks `host.views()` to find the `TabLayout.TabView` whose tab text equals the temperature title, clicks it, and asserts the temperature map. The second test does something different: it builds an `ArgsFragmentClickListener` on the home, clicks it, and asserts `ClimateSunshineDetailFragment` with the sunshine measure title and colour. That test exercises a listener, not the user's path. The sunshine tab runs its own callback next to its map, and the current test never touches it. I want the sunshine test to follow the card's real path instead.

I could paste the tab-finding loop into the second test, but it is already inline in the first. I'll lift it into a small private helper that takes the tab's string resource, finds the matching `TabView` and performs the click, and use it in both tests. The sunshine tab's text is `plans_item_plan_klimamonitorkarte_title`, so the helper matches on that. One edge case: if no tab matches, the helper's `tab` stays null and the click throws. That is acceptable in a test, because it fails loudly when the tab titles change. The `ArgsFragmentClickListener` import goes away, and the class comment should describe the card-plus-tabs flow instead of the second listener.

The renamed test opens via `ClickHandler(0, home())` and first asserts the precipitation map, so the starting tab is pinned. It then taps the sunshine tab and asserts `ClimateSunshineDetailFragment`, the sunshine measure string and the yellow `Color.rgb(250, 200, 40)` image. Through `assertMap`, the title still has to name the overview's month. Whether that tab's own callback needs an assertion of its own still needs a look. For now, the map switching correctly after the tap is the guarantee.